The adapter names in the gallery and hidden-folder screens tell readers nothing. GalleryAdapter2 is the right-hand list of already-selected files in SelectFolderFragment, and FolderAdapter2 backs the folder picker in HiddenFolderSelectFragment. The "2" suffix says neither. The selected-items adapter also calls its callback field "presenter", although it holds a GalleryActionListener like the left adapter's "listener". The static defaultSelectionMode, which that adapter passes on every click, reads like a fallback rather than a mode of its own. These should be renamed to say what each one is for, with no change in behaviour.

In SelectFolderFragment, the left list is a GalleryAdapter with a public listener field. The right list is a GalleryAdapter2 whose equivalent field is called presenter. Both fields take `this` as a GalleryActionListener. GalleryAdapter2 only ever binds the selected FileItem rows. After its 200 ms delay it calls onItemClick with the holder's adapter position and SelectFolderFragment.defaultSelectionMode. The field comment says that value is initialised to 1, while selectionMode starts at 0 and is the value onItemClick compares against. So the value the right adapter sends identifies the deselect side, and "default" hides that. I want names that describe the role. GalleryAdapter2 becomes SelectedGalleryAdapter, presenter becomes listener to match GalleryAdapter, the private setPresenter becomes setListener, and defaultSelectionMode becomes deselectionMode. FolderAdapter2 gets the same treatment and becomes HiddenFolderSelectAdapter, after the only fragment that uses it.

I'm keeping this a pure rename. I'm not merging the two gallery adapters behind a flag or changing how the mode values work. The delayed getAdapterPosition read can still report a shifted index, or NO_POSITION (-1) for a removed row. The only-one-initialised quirk in the static declaration also stays. Both deserve their own look, separate from this.

Both adapter files move to their new class names. In SelectFolderFragment, the import, the field type, and both construction sites in bindAdapters and the later setup path need updating, including the presenter-to-listener assignment. The field's doc comment should name deselectionMode. HiddenFolderSelectFragment needs the import, the implements clause for the nested FolderClickListener, the field, the constructor call and the comments updated. I still need to search the project for any other reference to the old names or to defaultSelectionMode, including layouts or reflection. The build is the main check. A small test should confirm that a click on a selected-item row still reaches onItemClick with mode 1, and that a tap in the folder picker still passes its position through unchanged.